The history screen calls lifecycle-scope and ImmersionBar helpers by short, cryptic names (c, Y2, V2, v1, b1). These are hard to read and don't match the libraries' real, documented APIs. The screen should call the standard, readable methods so it stays understandable and maintainable, with unchanged behaviour.

In HistoryFragment the native ad load runs inside lifecycleScope.c, and initStatusBar chains ImmersionBar.with(this) through Y2, V2(false, 0.2f), v1(R.color.color_home_nav) and b1. From the arguments, these read as binding the status bar view, setting dark font with an alpha, setting the navigation bar colour, and finishing setup. The names say nothing, though, and a reader has to guess. I'm mapping them to launchWhenCreated, statusBarView, statusBarDarkFont, navigationBarColor and init, keeping the arguments and call order exactly as they are.

The same renames are going into the guide fragments, OldHistoryFragment, AskFragment (including the j_2 import becoming ImmersionBar) and CharacterChatActivity, so the mapping has to be identical everywhere. For example, d becomes launchWhenResumed, not launchWhenCreated. Behaviour shouldn't change. A quick check is that the status bar looks the same and the ad still loads when the history screen opens.